MultiTaskRunnable still imports Function0 and Intrinsics from the short `function` and `th` packages and calls cryptic helpers like `Intrinsics.h` and `Intrinsics.q`. It should use the standard Kotlin runtime classes and their descriptively named null-check methods, matching the other story and slider classes. That keeps it compiling against the real Kotlin stdlib and makes the checks readable.

Today this runnable switches on `kind`. In case 0 it casts `target` to Function0 and null-checks it with `Intrinsics.h(resumeStory, "$resumeStory")` before invoking it. The slider branch restores the pager position, and when `viewPager2` or `sliderAdapter` is unset it calls `Intrinsics.q` with the property name and then throws null. Those one-letter helpers and the `function`/`th` packages are unclear names. The sibling classes, such as SwipeDismissTouchListener and DispatchRunnable, are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so this file has to move with them or it will no longer line up with the shared imports.

I map `h` to `checkNotNullParameter` and `q` to `throwUninitializedPropertyAccessException`, keeping the same message strings. I keep the trailing `throw null` because the compiler doesn't know that method never returns. Control flow must stay exactly as it is. A test should pin down that case 0 invokes the function. It should also check that a missing `viewPager2` or `sliderAdapter` throws an exception that names that property.